The NavigableMap UnsafeIterator monitor only treats `add` and `addAll` on a key or entry set as modifications. Clearing, removing or retaining through the set also changes the underlying map while an iterator is live, and those violations go unreported. All of these operations should count as modifications.

Right now the `NavigableMap_UnsafeIterator_modifySet` pointcut matches calls to `add(..)` and `addAll(..)` on any `java.util.Collection+` whose target binds to a `Set`. Since the parameter is typed `java.util.Set`, `target(s)` becomes a runtime check, so only Set receivers fire the `modifySet` event. Views of a NavigableMap, such as `navigableKeySet`, are structurally modified at least as often by `clear`, `remove`, `removeAll`, `removeIf` and `retainAll`. Those calls never reach the monitor, so an iterator used after such a change goes undetected.

I'll widen the pointcut with `clear(..)`, `remove*(..)` and `retain*(..)` rather than listing each remove variant by name. The wildcards cover `removeAll`, `removeIf` and `retainAll` without enumerating them. I'll also update the Javadoc to match. The sibling `NavigableMap_Modification_modify3` pointcut in the Modification aspect gets the same widening, so both specs agree on what counts as modification.

One edge case: `Iterator.remove` is not matched, because the target is an Iterator, not a Collection. Tests should check that `keySet().clear()` or `retainAll` followed by `iterator.next()` raises a violation. They should also check that `remove` on a non-Set collection does not fire `modifySet`.